Loading all file categories is much slower than it needs to be. Calling `loadFiles()` walks the whole internal storage six times, once each for images, videos, audio, documents, big files and duplicates, even though every category is filtered from the same file listing. On devices with large storage this means long waits and wasted I/O. I want a full load to read the storage only once and fill every category from that single listing. The individual per-category load calls should keep working as they do now, and each should still do its own scan when called alone.

Right now each `loadX()` function goes through `load(target, pick)`, which queues a separate job on `executor` that calls `scan()`, filters the result and posts it to one `MutableLiveData`. `loadDuplicateFiles()` queues its own job, which also scans and then posts to both `duplicateFileData` and `duplicateFileList`. `loadFiles()` calls all six, so six independent walks of `internalStoragePath` run. The filters are pure functions of the file list, so the repeated scans gain nothing.

I plan to turn the work each category does into a "post" step that takes an already-scanned list and writes its LiveData. Then `load` takes any number of these steps as a vararg, scans once on the executor and hands the same list to each step. The single-category loaders pass one step, and `loadFiles()` passes all six. I could have added a separate `loadFiles` body that scans and posts everything inline, but that would copy each filter twice. Keeping the filters in one place as named lambdas means the single and combined paths cannot drift apart. Duplicates used to be a special case with its own executor body. Now it becomes just another step, running `findDuplicates` on the shared list.

A few points need care. The steps run one after another on the executor thread, so duplicate detection, which is probably the expensive step because it may hash files, now runs after the cheap filters have posted. That ordering is fine and lets the quick categories show up first. The shared list must not be mutated by any step. `filter` and `sortedByDescending` return new lists, and `findDuplicates` only reads its input, as far as I can tell. Whether the executor is single-threaded is not something this change depends on. The property lambdas have to be declared before anything calls `load`, which holds because they are initialized with the instance.

A test should check that `loadFiles()` calls `scan()` exactly once and still populates all seven LiveData with the same values as before. It should also check that each individual loader still scans once and posts only its own category.